The event page's web view keeps its JavaScript "android" bridge on whatever page it ends up showing. If a user taps a link to another site, that foreign page can still call into the app. The web view also accepts mixed content. The bridge should only be available while the page is on the site the screen was opened with, and mixed content should never be allowed. The behaviour needs a test so it cannot quietly regress.

Right now EventActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its WebViewClient's shouldOverrideUrlLoading deals with a few app schemes, then calls view.loadUrl(url) for everything else. It never touches the "android" interface, so once the bridge is attached it stays through every navigation. My fix is in the activity. Inside shouldOverrideUrlLoading I compare the host of the target URL with the host of baseUrl. On a match I add the interface, and otherwise I call removeJavascriptInterface. I compare parsed hosts, not URL string prefixes, because a prefix check is easy to get wrong. TextUtils.equals copes with URLs that have no host. I also switch the mode to MIXED_CONTENT_NEVER_ALLOW.

The test in EventPageTest should drive the real client. It opens the page with the existing invitePage helper and takes the client from shadowOf(web).getWebViewClient(). It first checks the mixed-content setting. It then sends a link to a different host and asserts that the page loads that URL while bridge(page) is null. Finally it navigates back to a URL on the page's own host and asserts the bridge is present again. That shows removal is not one-way and that a link out of the site still loads.